The open API services for members and dimension relations each write their request and response key names as separate string literals, such as "modelNumber", "dimNumber", "members" and "success". The same name is typed again in every service, so a typo or a later rename in one place quietly breaks one endpoint and not the others. I want all of these services to take their key names from one shared definition. Callers must see no change: every parameter name and every result key has to stay exactly as it is today.

Today the dimension relation service reads each request parameter with its own literal. `queryMember` reads "dimNumber", "periodNumber" and "members". `verifyModel` reads "modelNumber", `verifyBusModel` reads "busModelNumber" and `verifyRelationIds` reads "relationNumbers". The member add, update, delete and move implementations and the shrek query spell the same names again in their `compelKeys` arrays. The member implementations also write "success" and "errors" into their results, and the move code reads "number" and "parent" from each member entry. Nothing ties these copies together. That duplication is the whole problem: the contract is the set of key names, and it exists only as scattered strings.

I'll point every one of these reads and writes at named constants in the shared openapi constants class that each service imports. I'm not moving to typed request objects. That would change the `DimensionRelationService` signature and every caller, while this job only needs the names in one place. With constants, the `Map<String, Object>` shape, the casts and the control flow all stay as they are. The empty `dimNumber` check still runs before model validation. A missing "members" map still becomes `Collections.emptyMap()`, and a value of the wrong type still fails on the cast. The KDBizException messages are also untouched.

The main risk is a constant whose value differs from the literal it replaces, even by case. That would silently change the public API. So I need to check the constants class and add any missing entries with exactly the old strings: model, dimension, period, view, dataset, currency, bus model, relation numbers, members, shrek query data, success, errors, and the number and parent fields. One existing name, `MODEL_Number`, has unusual casing. I'll use it as it is, because renaming it would spread this change into code that doesn't need it. Its value still has to be "modelNumber". Every file that uses the constants needs the import.

A test should fix the constant values to the literal strings external callers send. It should also call `queryMember` with a plain map keyed by those literal names and confirm it resolves the model, business model and relation numbers as before. That includes the case where "periodNumber" is absent and where "members" is missing. For the member add, update, delete and move services, a test should check that the result map still exposes "success" and "errors", and that required-key checks still reject a request missing "viewNumber".